ConditionalAction in app.places still leans on the Kotlin standard library's coroutine and function types for its superclass, its interface, its continuation, its scope, its Unit, and the callback it runs when from equals to. The sibling coroutine classes are moving onto the project's own coroutine, continuation, scope and function types. ConditionalAction has to make the same move so the package builds against one consistent set of abstractions. Its behaviour must stay the same: fire the callback only when from equals to, and return Unit.

At present ConditionalAction extends the Kotlin SuspendLambda and implements Function2. It holds from, to and an onEqual Function0. create copies these fields into a new instance along with the given continuation. invoke creates an instance and returns a unit value. invokeSuspend checks the incoming result with ChannelFactory.throwIfClosed, calls onEqual.invoke() when from == to, and returns Unit.INSTANCE. The problem is only that these types come from kotlin.* and kotlinx.* packages. The other collectors in this package, such as HomeNavigationCollector and ErrorCollector, are moving to coroutines.SuspendLambda, functions.SuspendFunction2, continuations.Continuation, core.Unit and scopes.CoroutineScope, so this class should import exactly those.

The callback type also needs a replacement for Function0. I'm using triggers.Trigger and calling fire() on it. I'm not keeping a generic zero-argument function, because the only thing done with onEqual is to fire it for a side effect, with no return value. The field, the constructor parameter and the local variable in create all change type together. I'm also updating the @Override comments so they name the new supertypes. The check in invokeSuspend stays an exact equality test between from and to.

Anything that constructs ConditionalAction with a Function0 will stop compiling. Those call sites still need a look, and each one has to pass a Trigger instead. A test should confirm that fire() runs exactly once when from == to and never when they differ. It should also confirm that Unit.INSTANCE comes back in both cases, and that create carries the same from, to and callback into the new instance.